Submitting a requisition order stores wrong data and sometimes fails outright. Generated usernames keep an uppercase first initial. The ethnic group is always saved blank. The Vibrant America and Vibrant Genomics payment choices never set the right payment method or claim status. Special tests are joined in a form the parser does not read back. Orders with no packages, no custom panels, no special tests, or no payment for some company crash. Some failures return false without raising the error flag. Orders should save exactly what the form or order says, and failures should be reported.

Several separate defects sit in the order-building path, and I want to fix them together because they all corrupt or abort the same submission. Two are small. Username generation lowercases only the last name, so "Grace Hopper" becomes "Ghopper" plus the split character and zeroes. The other branch returns the name stored in the database, so I should lowercase the whole initial-plus-surname string. The ethnic group switch is worse: no case before eth7 has a break, so every code falls through to "Other ethnic group". Then an unconditional put of "" after the switch overwrites even that. I'll give each case a break and move the blank value into the default branch.

The payment radios are plainly mismatched. The code already stores the radio value through substring(5), which implies values like "VApaybyInsurance" with a five-character company prefix. Yet the comparisons test "pay_by_insurance", "pay_by_cash" and similar, which can never match such values, so every submission lands in the else branch. I'll compare against the prefixed values (VApaybyInsurance, VApaybyCash, VApaybyCredit, VApaybyCustomer and the VG equivalents) rather than change the substring, since the stored "-pay" value already relies on that format. The special test list is joined with commas. I believe convertToSpecialTest splits on semicolons, probably because a special test entry itself contains commas, so I'll switch the separator to ";". That parser still needs a look to confirm.

Building CompleteSampleDetails has null hazards. The Genomics branch checks NO_INSURANCE twice, which is clearly a typo. The Wellness branch also only overrides when the status is NO_INSURANCE. Both should also take over when claimStatus is still null, so a sample that has no America payment still gets a claim status. The packages, custom_panels and special_tests entries may be missing when the order does not come from the full web form, so I'll use Guava's Strings.isNullOrEmpty and nullToEmpty instead of calling isEmpty on a possibly null value. test_list stays as it is. The credit-card flag is read from a request parameter, "is_credit_card_provided", while everything else here comes from patientInfo. I'll read "is_credit_card_info_provided" from patientInfo so the value matches whatever fills that map. I still need to check that the key is populated wherever patientInfo is built.

Writing the sample has the same kind of issue. getPaymentMethod().get(company) returns null for any company with no payment entry, and chaining getPaymentType() on it throws. The later code already treats a null wellnessPay or genomicsPay as "no billing", so returning null for a missing entry fits the existing checks. For Vibrant America, paymentVAMethod becomes null. How null is handled downstream probably deserves a look.

The catch blocks for ParseException, PaymentException, IssueException, RequistionFormException and InvalidRequestParameterException set redirectUrl and return false but leave errorFlag untouched. Any caller that checks errorFlag would treat the failure as success. Setting errorFlag = true in each keeps the return value and the flag consistent.

Tests should pin down the following. A mixed-case name yields a fully lowercase username. Each eth code maps to its own label, and an unknown code maps to blank. Each prefixed radio value gives the expected payment_method and claim_status. Special tests round-trip through convertToSpecialTest. An order with only Genomics or Wellness payment, or with no packages, panels or special tests, saves without exceptions and gets a claim status from that company. A failing submission returns false with errorFlag set.